DesignView has many local variables whose names are placeholders or say the wrong thing. Examples are `h` for the tools-drawer fragment, `temp` for the main-content fragment, `ftr` for fragment transactions, `source2` for a list of back-stitch lines, and numbered names such as `top2`, `left2`, `left3` and `top3` in the grid drawing. Some are misleading: `endPixel` holds a cell coordinate, and `correctedIndex` is a plain `indexOf` result with nothing corrected. These names make the drawing and selection code hard to follow and easy to misread. Rename these locals so each says what it holds. Behaviour must not change at all.

DesignView has accumulated locals whose names don't match what they hold. In getCanvasView the result of finding tools_drawer_fragment inside mainContent's child fragment manager is called `h`. getDesignScreenFragment and the color-icon update both call the main-content fragment `temp`. The tool-swapping code calls both of its FragmentTransactions `ftr`. Each name forces a reader to re-derive the meaning from the right-hand side.

Two names actively mislead, and they are what make this worth doing. In the move-selection path, `endPixel` is the result of `toCell(endPoint.x, endPoint.y)`, and the comment just below says the bounds are in cell units. So the value is a cell, and I'll call it `endCell`. In the stitch lookup and in the bucket-boundary code near the end of the file, `correctedIndex` is just `list.indexOf(cell)` or `source.indexOf(left)`. Nothing is corrected, so it becomes `index`. The grid drawing has `top2`, `left2`, `left3` and `top3`. The first two are the far endpoint of a vertical or horizontal grid line, which gets extended by `bottom` or `right` on every tenth line. I'll name them `lineBottom` and `lineRight`. The last pair is the bottom-right corner of the cell grid where the margin rectangle starts, so `gridRight` and `gridBottom`. In the paste path, `source2` is the list of back-stitch LineSegments for one color, so `lineList`.

I'm choosing plain local renames over anything structural. The two fragment-lookup blocks with `temp` are near duplicates and could share a helper. The grid loops could also lose the repeated `% 10 == 0` checks. Folding those in would turn a mechanical rename into a change someone has to reason about. The same naming cleanup is happening in neighbouring classes, for example `toolMode` becoming `ditherKernel` in the application class, StitchGroup's `xPos` and `yPos` becoming `newColor` and `oldColor`, and the `LineSegment.toPixelPoint` parameters. Keeping this file to renames matches those changes.

The edge cases are scoping and shadowing. In the tool-swap code, the two `transaction` variables live in separate if-blocks, so reusing the name is fine, as `ftr` was. In the bucket code a local Pair is already called `left`. My new name there is `index`, which doesn't collide, but I must not reuse `left` or `top` anywhere the drawing method already has fields or locals with those names. The grid code uses `left`, `top`, `right` and `bottom` as inputs, which is why I'm avoiding bare `left` and `top` for the new names. `index` in the stitch lookup sits inside a for-each over map entries with `entry` and `list`, so nothing clashes. Every rename is confined to a single method body, so no other file references these names.

Nothing else in this file needs to change. The setDitherKernel and getDitherKernel renames elsewhere may have callers in DesignView or in files not covered here. Because the old names are being removed, any caller missed in those files will probably fail to compile rather than misbehave. I still need to search the project for getToolMode and setToolMode to be sure.

Tests can't observe local names, so the check is that behaviour is identical. Existing drawing, selection and paste behaviour should stay the same. A useful check is that a selection dragged up-left produces the same sorted bounds as one dragged down-right. Another is that every tenth grid line is still extended into the margin. Mostly I'll rely on the build succeeding and on re-reading each method to confirm that every use of an old name was replaced within its own scope.